The notification-tap test currently produces its notification by calling the internal push message handler directly, with an empty processing listener. That skips the path a real push takes on a device, where the messaging service receives the message first. A regression in how the service hands messages on would go unnoticed. The test should deliver the push as the messaging service receives it, then check the notification's tap intent as before.

Right now tapOn builds a PushMessageHandler with an anonymous PushMessageProcessingListener whose onSuccess and onError do nothing, and it feeds the data map to onMessage. The test therefore proves only that the handler posts a notification whose content intent opens TalnolorApp. It says nothing about TalnolorMessagingService, the entry point Firebase calls on a real device. If the service stopped forwarding data, or forwarded it differently, every tap assertion here would still pass. I want the message to go in through the service instead. I'll create the service with Robolectric.buildService(...).create(), wrap the same map in a RemoteMessage built with RemoteMessage.Builder("app").setData(message), and call onMessageReceived. That is closer to production than keeping the handler call and adding a separate service test, and it keeps one path under test.

The rest of tapOn stays as it is. It still expects exactly one notification, an activity intent, and the TalnolorApp component. The helper's doc comment should say "delivers" rather than "shows", and I'll need imports for the service, RemoteMessage and Robolectric. Creating the service in Robolectric probably works only if its onCreate does nothing that needs real Firebase. I still need to look at that, and at whether the service posts its notification synchronously so single() finds it without idling. The neighbouring push-centre test is moving to the started app at the same time, so the two tests will both run through real entry points of the app.